The pre-rent control screen still reads its UI state and model through names ending in "Value", such as imageLabelsValue and afterRentImageDescriptionValue. These should be the plain property names, matching the naming cleanup going on across the app, so that call sites read consistently and keep compiling.

Today PreRentControlScreen draws its content only when uiState.imageLabelsValue is non-null. PreRentControlContent then reads model.afterRentImageDescriptionValue for the top text, and optionalImageDescriptionValue and optionalImageSubDescriptionValue for the optional section's title and description. The same "Value" suffix is being dropped elsewhere: bannerListValue becomes bannerList, justForMeItemsValue becomes justForMeItems, and the mapper that builds the finish-rent model is also changing. So this screen has to follow, or it stops compiling once those properties are renamed to imageLabels, afterRentImageDescription, optionalImageDescription and optionalImageSubDescription.

This is only a rename. The null-check gating, the isNotEmpty check on optionalImageTypesList and the canUnlock-driven button stay as they are. I could keep the old names as getter aliases on the model instead, but that keeps the inconsistency alive, so I update the call sites. The code comment that still says imageLabelsValue probably needs a look too. Any preview or test building this model with the old names also needs checking. A screen test should confirm the description texts still render, and that the optional section appears only when there are optional types.